Three problems come up around playlists. Favoriting a song when no favorites playlist exists yet probably leaves that song in the new playlist twice. New playlists get a creation date that MediaStore, which stores that column in seconds, reads as far in the future, so sorting and displayed dates are wrong. When an existing playlist with the same name cannot be deleted before being replaced, saving can hang, or can end with two playlists of that name. I want one copy of the song, correct dates, and a clean failure when the delete does not work.

When the favorites playlist is missing, the add-to-favorites path calls createPlaylistWithTracks with the song's id and then, as the comment says, looks the playlist up again to get its id. The rest of that method probably adds the song to favorites the normal way, so creating the playlist with the song already in it puts it there twice. The simplest fix is to create it empty with new int[0] and let the regular add step put the song in once. That keeps a single path for adding and avoids a special case that skips the later add. The comment needs updating to match.

Both places that insert a playlist row set DATE_ADDED to System.currentTimeMillis(). MediaStore keeps date columns in seconds, so the value is a thousand times too large. Dividing by 1000 in both ContentValues fixes it. I am not adding a shared helper, since there are only two call sites.

In the replace-by-name routine, the while loop deletes whatever getPlaylistId finds and keeps going until it returns a negative id. deletePlaylist's result is ignored, so if a delete fails the same id comes back and the loop probably never ends. I will return false as soon as deletePlaylist reports failure, assuming it returns a boolean, which still needs a check. This also stops a second playlist with the same name from being inserted, and the comment should say so. A test should check that a new favorites playlist holds the song exactly once, that DATE_ADDED is in seconds, and that a failed delete returns false without inserting anything.